The test Javadoc in HomeFragmentTest (and in its sibling test classes) points at journey codes like "J08", "J10", "J11" and issue numbers like "Issue 21, 43". Readers can't resolve these without an outside tracker. The comments should say in plain words what behaviour each test covers, so they stay useful on their own.

Right now the class comment of HomeFragmentTest says "J08 browse the home page, J10 the hotline, J11 customer service". The comment on closingTheHomeScreenEndsItsNoticeTicker starts with "Issue 21, 43:". Both codes point at a numbering that lives outside the code. Anyone reading the test later has to guess what J10 or issue 21 item 43 meant. The descriptive half of each comment already carries the meaning, so I keep that and drop the prefixes. Where a journey code was standing in for a noun, I write out the words: "Browsing the home page, the hotline and customer service".

The same prefixes appear in the other test classes: the cart tests, the order list, the start screen, the reserve confirm screen, the notice util and the "me" lists. There I rephrase the codes the same way, for example "J12-J17" becomes "the cart and its checkout". Inline "Issue 10 slip N" comments also lose their prefix. The change only touches comments, so test names and behaviour stay the same. Running the suite should show nothing else moved.